On the DTH recharge screen, tapping outside the "Please Wait..." spinner closes it while the recharge is still running, which uncovers the submit button and allows a second recharge to be sent. When a request fails because of the network, an unreadable reply, or a reply without a recharge, the screen either shows nothing or shows the message and status of an earlier recharge. The wanted behaviour is that the spinner stays until the result arrives. A failed request should show the standard "request failed" text, keep what the user typed, and still refresh the balance. A failed customer lookup should show "not found" and no earlier customer's details.

The AsyncTask's onPreExecute shows a ProgressDialog with setCanceledOnTouchOutside(true). The existing comment treats this as harmless because the task keeps running and its result still resets the form. The problem is that the dialog is the only thing covering the submit button. Once it is gone, the user can tap submit again while the first recharge is still in flight and send a duplicate. The spinner has to stay until onPostExecute dismisses it, so I set it to false.

The result handling depends on two fields, sstatus and smybal, which are set only when a reply contains a recharge object. The network or parse catch returns early, and the inner try around getRecharge() swallows its exception. In both cases the fields keep whatever the previous recharge left in them. On a first failure sstatus is null, so sstatus.equalsIgnoreCase throws into the outer catch: no dialog appears, the form stays, and the balance refresh after the catch still runs. On a later failure the earlier status and message are still there. The user sees a stale message, and if the earlier status was success the form is cleared as if the recharge had worked.

I could assign the failure text in each failure path, but there are at least two of them, the early return and the swallowed getRecharge exception, and more could be added later. It is simpler to reset the state at the start of every run in onPreExecute: sstatus becomes null and smybal becomes R.string.reqfail. A reply with a recharge object overwrites both; every other outcome leaves exactly that state. In onPostExecute I then compare with "success".equalsIgnoreCase(sstatus), which is null-safe. A null status takes the non-success branch and shows smybal, which is now the failure text. Right after the dialogs I check for null status: in that case I start GetMyCustomer and return before the form is cleared. That keeps the entered number and amount, and it keeps the refresh that used to run after the catch. I am inferring that GetMyCustomer is that refresh, so I will confirm it before relying on it. A reply that has a recharge object but a non-success status still falls through to the form reset, as it does today.

The customer-info lookup has a similar problem. Its catch runs in doInBackground and calls Toast.makeText, which needs a Looper on that thread, and onPostExecute already shows its own not-found toast. The sc fields also keep the previous lookup when getCustomer() throws partway through. I will remove the worker-thread toast and set scmessage to null in the catch. onPostExecute calls scmessage.toString() first, so a null value throws into its catch, which shows the not-found toast on the UI thread, and none of the earlier customer's fields are displayed. The other sc fields are not cleared, but they are never reached.

The same recharge pattern exists in the mobile recharge fragment and in the selected-recharge activity, so they get the same onPreExecute reset, the same null-safe comparison and the same early return on null status. The activity has no GetMyCustomer call, so there it only returns. The comments that describe the old stale-field behaviour need updating everywhere.

Tests should check two things. A touch outside the wait dialog must leave it showing. With the base URL pointed at an unreachable server after a successful recharge, the next submit must show exactly the reqfail text, "Request Failed, Please Try Again..!", and must not show the earlier success message, and the mobile number field must still hold what was typed.